LazyImage always clips its image to its bounds, and callers cannot see the load state of the image. Callers need a way to turn clipping off, for images meant to draw past their box, and to react when loading starts, succeeds or fails. Existing uses must behave as they do now.

Today LazyImage passes its own onState lambda into the inner image composable. That lambda only writes the state into loadingState, which probably drives the shimmer and the placeholder. The caller gets no hook into that state. The inner call also never sets clipToBounds, so whatever default it has always applies. I add two optional parameters before requestBuilder, so that trailing-lambda callers are not affected. One is a clipToBounds Boolean that defaults to true, which I believe matches the current behaviour, though I should check the inner composable's default. The other is a nullable onState callback that defaults to null.

I do not replace the internal lambda with the caller's callback. I keep updating loadingState first and then invoke the caller's callback, so the shimmer keeps working. A test should pin down that every state change reaches the callback while loadingState still updates, and that clipToBounds = false passes through to the inner image.